TElZipWriter's static create factories only accept a class reference bounded by TElZipWriter. Callers that hold a class reference typed against the more general base archive class cannot invoke them without casting. The factories should accept any class reference of that broader archive hierarchy, consistent with the rest of the hierarchy.

Right now both create and create__fpcvirtualclassmethod__ on TElZipWriter take a Class<? extends TElZipWriter>. create builds a VirtualClassMethodPv to dispatch the call. create__fpcvirtualclassmethod__ simply constructs a new TElZipWriter(AOwner). The problem is the bound. Code that works with a Class<? extends TElBaseArchive> cannot pass it here. The same-named factory on the parent classes probably uses the broader bound, so these methods likely overload rather than hide those, which is awkward for virtual class-method dispatch. I widen the parameter to Class<? extends TElBaseArchive> in both methods and keep the TElZipWriter return type and the bodies unchanged.

Other archive subclasses (the reader and its siblings) probably need the same widening so their signatures match. Any callers or overrides in other files should be rechecked. A test should call TElZipWriter.create with TElZipWriter.class and with a subclass. It should confirm that a TElZipWriter comes back, and that a base-typed class reference now compiles against the method.